The startup activity still calls opaque helpers: a network check named `h_2.A0`, compared with `== true`, and an App Center wrapper reached through `j_2.d()` and `b(...)`. Readers cannot tell what these do without opening them. Give both call sites readable names that say what they mean. Behaviour should stay exactly the same: retry the team list only when connected, and start Analytics and Crashes the same way.

In the null-response branch, `mainStarter` re-posts `loadTeamList` to the UI thread only when `e.j.a.r.k.h_2.A0(this) == true`. The existing comment only says "when A0 returns true", which tells the reader nothing. The helper is probably a connectivity check, so I'm giving it a clear home, `NetworkState.isConnected` in the same package, and dropping the redundant `== true`. In the App Center setup, `e.j.a.j_2.d()` and `.b(application, secret, true, services)` look like the SDK's singleton getter and its configure-and-start method. Those calls become `AppCenter.getInstance()` and `configureAndStartServices`. I'm keeping the `synchronized (appCenter)` block, the secret placeholder, the `true` flag and the `Analytics`/`Crashes` service array unchanged so startup order stays the same. That matters because the package check that follows still relies on Analytics being started.

The renames have to be done in the defining classes too. I need to update every other caller of `A0`, `d` and `b`, which still needs a search across the project. I should also confirm that `AppCenter` here refers to the same class the old `j_2` pointed to, so the `synchronized` block still locks the same object. A test should pin down that a null response triggers a reload only when the network is connected, and that services are started once with the given secret and service list.